In the download routine of FileDownloader, the value returned by FileUtils.ensureDirectory is held in a variable named filename, even though it is the directory that contains both the temp and target files. The misleading name invites misuse. The local should be named for what it holds, with no change in behaviour.

Right now the download code calls FileUtils.ensureDirectory(path). The nearby comment says this creates the directory if it is missing and returns the absolute path of the parent of both files. That result is stored in a local called filename. It is then used as the parent argument when building targetFile and tempFile, whose child names are the MD5-Base64 of the url and the same value with ".temp" appended. Calling a directory "filename" next to currentFileName and tempFileName is confusing. Someone reading it could easily treat it as the target path. Renaming it to dir fixes that, and it fits the naming clean-up going on in other classes.

This is a pure rename inside one method. I only need to update the two File constructors that read it, and it is probably worth checking that nothing else in the method refers to the old name. Behaviour, paths and stream handling all stay the same, so no new test is needed. An existing download test, if there is one, should still show the temp file being written into the ensured directory.